The keypad binding classes don't follow the data-binding API that callers and the framework expect. SliderKeypadBinding exposes its "flag everything dirty and rebind" entry point under a nonstandard name. None of these bindings answers the base class's hooks for variable assignment or observable field changes. Sibling bindings have the same drift, including short unclear method names. I want every keypad binding to use the standard names: invalidateAll for a full rebind, plus the usual variable and field-change hooks. They should then behave like any other generated binding and work with the data-binding runtime.

Right now SliderKeypadBinding's constructor sets the root tag and then calls markAllDirty. That method sets mDirtyFlags to 1 under the object lock and requests a rebind outside it. hasPendingBindings reports any nonzero flag, and executeBindings reads and clears the flags in one locked step without touching any view. The logic is fine. The problem is the name: the standard data-binding entry point for this is invalidateAll. Anything that calls invalidateAll on a binding, such as generic code that holds the base type, won't find this class's method. The class also lacks setVariable and onFieldChange, which the base class probably expects a binding to supply.

I'll rename markAllDirty to invalidateAll, keep its body as it is, and call it from the constructor. I'll also add a setVariable and an onFieldChange that both return false through empty switches, since the layout binds no variables and observes no fields. That's better than an alias that forwards to markAllDirty, because the nonstandard name would otherwise stay alive. The doc comments that mention markAllDirty, on mDirtyFlags, hasPendingBindings and executeBindings, need updating too. The same rename goes into KeypadGridBinding and KeypadBinding2 (which calls it markDirty). KeypadBinding gets its short method names replaced with the standard ones. Any callers of the old names in other files still need a look.

A test should check that a newly built binding reports pending bindings. It should also check that the flag clears after a binding pass and becomes pending again after invalidateAll. Finally, setVariable should return false for any id.